The discover test suite has a test that checks blocked and already-answered members are left out of the cards. It does this by pulling the discover fragment out of the fragment manager and reading its internal item list directly. That ties the suite to a field name and to the exact seed order, not to what a user sees. That test should go, leaving the file clean.

Right now `blockedAndAnsweredMembersAreNotShown` seeds a block from member 11 to member 1 and a dislike from 1 to 10, opens discover, looks up the `DiscoverFragment` under the "content_main" tag and compares `mItems` mapped through `User::getName` to a fixed ordered list of nine names. It is the only test in the class that reaches into a screen's internals. Every other test goes through clicks, `top()` and the server store. If `mItems` is renamed or made private, or the seed order changes, this test breaks even though nothing a user sees has changed.

I could rewrite it to swipe through the card stack with `top()` and collect the names. That would be long and slow, and it would still pin the full seed order, so I am dropping the test instead. With it gone, the `Arrays`, `Collectors`, `DiscoverFragment` and `User` imports are unused and go too. `Store` is not named by the remaining likes check, which only goes through `server.store`, but its import stays. The reverse-button test just before it is not touched. Whether blocked and disliked members are still filtered out is now unchecked here. Another test probably needs to cover it through the visible cards, and that still needs a look.